The reward report list, like the other sectioned report lists, extends a base adapter with an unclear name and overrides methods with single-letter names. It is hard to tell which method counts sections, which counts children, or which binds headers and rows. It should build on the sectioned RecyclerView adapter library using its real method names, and register its scroll listener through the standard RecyclerView call. Screens paging rewards also need the adapter to report the next paging offset, which must count every loaded section even under a branch filter, and to let them switch load-more on or off.

Today RewardAdapter extends c.a.a.a_2 and overrides e(), h(int), a(holder, group, child, viewType) and c(holder, group). From the bodies I can tell what they do. e() returns rewards.size() as the section count. h(i) returns the child count, one per report with no footer row. a(...) binds a child row from the filtered list. c(...) binds the header with the branch name and location. The constructor attaches RewardScrollListener with recyclerView.a(...). None of this says what it overrides. Because nothing is marked @Override, a wrong name would compile quietly and simply never be called.

I'll make the adapter extend com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename the methods to getSectionCount, getItemCount(int), onBindViewHolder(holder, section, relative, absolute) and onBindHeaderViewHolder. I'll also call addOnScrollListener. The bodies stay as they are, apart from the header binding. Membership, employee and sales adapters are moving the same way, so the four stay consistent. The header binding's field names need updating as well. The branch name goes to second_text and the location to firstText. The pairing looks inverted and the casing is mixed, so I still need to check that both match the fields generated for the header layout.

Paging callers need two things from the adapter. getPage() returns allRewards.size(), not rewards.size(). While a branch filter is active, rewards holds only the matches, but the server offset has to count every section already loaded. Using the filtered size would refetch pages or skip them. setLoadMoreEnabled(boolean) sets loadingMore to !enabled. I need to check that loadingMore is the flag RewardScrollListener reads before it fires load-more, and not loading, which stopLoading clears. The employee adapter gets a matching pair under different names, getNextPage and setLoadMoreDisabled, so callers must use the right one per adapter. The fragments and scroll listeners that used the old letter names probably need updating too.

A test should check these things. After a filter narrows the sections, getSectionCount reflects the filtered list while getPage still equals the full loaded count. getItemCount(i) equals the number of reports in section i, with no extra footer row. The header binds the branch name and the location into the intended views. Disabling load-more keeps the scroll listener from requesting another page, and enabling it allows the request again. Binding through the library's dispatch should reach the renamed methods rather than the base defaults.